The show/hide password eye on the password login screen (and on the update-password and forget-password screens) switches the field to a "visible" input type that lacks the text class. This probably makes the field act oddly when visible. Also, after toggling, the cursor lands before any trailing spaces instead of at the real end. The toggle should show the password as ordinary visible text and leave the cursor at the end.

Right now passwordVisible checks whether getInputType() equals 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The else branch sets that same bare variation. So "visible" is a variation with no TYPE_CLASS_TEXT, which probably does not behave as a proper text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. I'll set the visible state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check then has to change to 145, because the test only works if it compares against exactly what the else branch writes. Otherwise the eye could never switch back to hidden. Any other type, including the layout's initial one, still falls through to the visible branch.

The cursor reset uses the trimmed text length. That is always in range, but with trailing spaces it leaves the cursor short of the end. I'll use getText().length() so it really goes to the end.

LoginUpdatePwdActivity and LoginForgetPasswordDoneActivity have the same toggle with 144/0x90 and the trimmed selection. They need the same changes. The forget-password submit also passes the untrimmed password, even though validation runs on the trimmed text, so it should send the trimmed value.

A test should tap twice and check that the type goes to 145, then back to the hidden type, and that the selection equals the full text length when there is trailing whitespace.